On the card manager screen, a tip's popup can have a button whose action is OPEN_WEBVIEW. Today that button always opens the button URL in the web view screen, even when the URL is an in-app route rather than an http link, so those routes fail. It should follow the same rule the other handlers use. Separately, a bean with no textTip should not be handled as a plain text tip.

In the popup branch, the OPEN_WEBVIEW button handler puts popUpTip.buttons.get(0).url into a Bundle and launches WebUrlActivity, with no check at all. The textTip path further down works differently. Its comment says values that don't start with "http" go to LaunchUtils.jump and only the rest go to WebUrlActivity. I'll give the popup button the same startsWith("http") split so in-app routes are dispatched instead of being loaded as web pages. I'm keeping the inline check in place rather than pulling out a shared helper, because the file already repeats this pattern and a small local edit is easier to review. A null url would still throw. That was also true of the old path when the Bundle was read, but I should look at whether the server can actually send a button with no url.

The second point is the plain else after the popup switch. It runs for any bean that isn't the popup case and then dereferences textTip. Changing it to else if (bean.textTip != null) means a bean with neither kind of tip does nothing. Tests should check that an http url opens WebUrlActivity, a non-http url calls LaunchUtils.jump, and a bean with a null textTip does not crash.